The deck playback class still has the vague name `Player2`. The codebase also contains a `Player1` and a separate `SoundPlayer`, so the name says nothing about what the class does. It should be renamed throughout to a name that states its role as the playback engine behind each deck. Skin buttons, sliders, controllers and comments should all refer to the new name, so readers stop mistaking it for "the second deck".

In `ObservableSkinButton`, the `skinPart` field is typed `Player2`. Both constructors cast `section.player` to `Player2` before passing it to the `SkinnableButton` constructor, and the initializer casts it again when it builds the per-deck action key. The key is "p" plus `getId2()` plus an underscore plus the xpath. The name `Player2` gets confused with the second deck. Even `ActionMap_VestaxVCI_100` talks about switching "between Player1 and Player2", which reads as two decks rather than a type. I'm renaming the type to `PlaybackEngine` everywhere.

This is a pure rename. I'm not introducing an interface or changing what `section.player` holds, because that would widen the change. The casts stay as they are, and the action-key format stays exactly the same, so existing shortcut bindings like "p1_show_pitch_config" keep resolving. The same rename has to reach every file that mentions the type: the buttons, sliders, `RecordingEngineController`, `PlayerBeatController`, the preference dialogs and the imports. Comments that use the old name as a type get updated too. While I'm at it, the related renames land together (`WheelSlider2`, `MainWindow2`, `WaveformPanel3`, `PlayerController2`). No behaviour changes, so the check is that the project compiles and that action keys for deck buttons come out identical.